AppController's shared request queue is written against unclear short type and method names (H.q_2, H.p_2, I.n_2.a, request.b, queue.a) that nobody can read or match to the networking library's documentation. The splash networking code should use the library's own readable types and calls. Behaviour must stay the same: default tagging, and one queue created lazily on first use.

Right now AppController keeps a field of type H.q_2. getRequestQueue creates it lazily through I.n_2.a(getApplicationContext()) and then hands back the same instance on every later call. addToRequestQueue takes an H.p_2<T>. When the tag is null or empty, per TextUtils.isEmpty, it falls back to TAG. It then calls request.b with the tag and queue.a with the request. Judging by how they are used, these are Volley's RequestQueue, Request, Volley.newRequestQueue, setTag and add. The same renaming is happening in the neighbouring classes: SplashScreenActivity moves to Request and DefaultRetryPolicy, and the response listeners move to Response.Listener.onResponse. So this class has to move with them. Otherwise the types will not line up when callers pass it a Request.

I'll import com.android.volley.Request, RequestQueue and toolbox.Volley, and swap each type and call one for one. The logic stays as it is. That means the empty-tag fallback, the lazy null check and the public method signatures, apart from their parameter and return types. Any other callers of getRequestQueue or addToRequestQueue probably need a look. A test should check three things: an empty or null tag ends up as TAG, a given tag is kept, and repeated getRequestQueue calls return the same queue.